Applying an onboarding plan is written out step by step inside the onboarding view model. It saves the goal, album, noises, rhythm and reminder, marks onboarding complete, schedules the reminder, writes the timer durations, seeds the first task, logs completion and calls the finish callback. Other multi-step coroutine work already goes through the shared task runner, but this flow does not. I want plan application to run through that same runner, keeping its results the same: the finish callback gets the same values, and reminder or first-task failures are logged rather than fatal.

Today the view model's plan-application function does everything inside one big try block. It calls `saveGoal`, `saveBgmAlbumId`, `saveWhiteNoises`, `saveRhythm`, `saveNotificationTime`, `saveNotificationEnabled` and `markCompleted`. It then updates or disables `ReminderSettings` and logs `ReminderScheduledEvent` inside a nested try that only logs failures. Next it reads the current `longBreakMinutes` so `saveDurations` keeps the long break unchanged while setting focus, break and sessions. It builds a `Task` with minutes converted to seconds and calls `initializePresetTasks` in a second nested try. Once the try block finishes, it logs `OnboardingCompletedEvent` and calls `onFinished` with the album id, focus minutes and file names. A failed write runs `onError` and returns early.

The goal is to move this sequence into `CoroutineTask` as case 15, so plan application runs through the same state machine as the other coroutine steps. The view model keeps the try/catch. Inside it, I open a `coroutineScope` and invoke the task as a suspend function on that scope, passing the view model, plan, time and `onFinished`. I use `coroutineScope` instead of launching anything new because the function is already suspending and its caller expects the work to finish before it returns. Failures have to keep coming back to this catch so `onError` still runs, and `CancellationException` still has to be rethrown first. Because the analytics event and the callback now live inside the task, nothing follows the try block any more, so the early `return` after `onError` is no longer needed.

Case 15 needs the repositories. `onboardingRepository` seems reachable from outside the view model already, but the preferences and task repositories need internal read-only accessors. I add `timerSettings` and `presetTasks` next to them, without changing how those repositories are constructed. The continuation-style wrappers in the helper file forward to the existing repository writes, so the stored values should be the same.

Some details need care. The new sequence marks onboarding complete first and writes goal, album and noises afterwards, while the current code marks it complete after those writes, before the reminder is scheduled. A failure partway through could therefore leave onboarding flagged complete with some settings missing, and I should decide whether that is acceptable before settling on the order. The rhythm used to be one `saveRhythm` call and becomes separate focus and break writes; I still need to confirm that storage ends up the same. The first task's language used to fall back to "en" when empty, and the new locale helper returns null in that case, so the fallback inside case 15 needs a look. The reminder event's repeat value was "everyday"; I need to check that case 15 passes the same value. `onFinished` and the completion event now run inside the try, so if the callback throws, `onError` runs, which the current code never does.

After the move, `Locale`, `ReminderSettings`, `Task`, `first`, `OnboardingCompletedEvent` and the `R` reference in this file may be unused, and the unused imports should be cleaned up. I also need to check whether `copyConfig.variant` and `flowConfig.flowOrderId` still reach the completion event, since case 15 builds that event itself. The now-unused `onError` slot in the task constructor receives null, which is fine because the view model handles errors.

Tests should check the finished state after a normal run. That means each preference is written, the long break keeps its previous value, the task durations are in seconds, and `onFinished` receives the album id, focus minutes and noise file names in plan order. A throwing reminder or first-task step should be logged and still reach `onFinished`. A failing repository write should call `onError` and skip `onFinished`, and cancellation should propagate instead of triggering `onError`.